The ShowKaseActivity launcher still opens our own component catalog instead of Showkase's browser. The rest of the project now uses Showkase, so this entry point should open the Showkase browser and then close. That way developers land in the same catalog everywhere.

Right now ShowKaseActivity calls setContent. During the first composition it starts the intent returned by createBrowserIntent(ComponentCatalog, this) from the launcher package, then calls finish(). The activity is only a trampoline: it hands off to the catalog browser and closes itself. The problem is that it still points at the old ComponentCatalog object and the old launcher helper. The rest of the project is probably moving to Showkase, so this entry point should open Showkase's browser instead.

The fix keeps the trampoline exactly as it is: launch from inside setContent, then finish(). Only the target intent changes, to Showkase.createBrowserIntent(this). I import Showkase from com.airbnb.android.showkase.models. I also import createBrowserIntent from cookie.session. That function is presumably an extension on Showkase generated by the Showkase processor. Its package depends on where the Showkase root module is declared, so I need to check that the root module is annotated and the generated code ends up in that package. The catalog and launcher imports go away here. Whether ComponentCatalog and the launcher helper can be deleted depends on other callers, so that still needs a look.

A useful test launches the activity and asserts that it starts the Showkase browser activity and then finishes.